The route and color choice dialogs in the main window only pick the right option by accident. The confirmation callback passes the registration tag and the chosen index in the opposite order from the main window handler's parameter names. As a result, the branch on the parameter named `tag` is actually testing the chosen index. Anyone who "fixes" the names, or registers with a different tag, silently breaks route or color selection. The callback's arguments and the handler's names should mean the same thing. Choosing each entry must still show the right label and save the right config value.

Today the dialog class declares its confirmation listener as taking the sender, then the registration tag, then the chosen index, and it dispatches in that order. In the main window, `rg_ChanXuanLieBiaoDuiHuaKuangLei_LieBiaoXiangBeiQueRenXuanZe` is written with the parameters sender, `itemIndex`, `tag`. Its route and color branches compare `tag` against 0 to 4 and 0 to 1. Arguments are bound by position, so the main window's `itemIndex` receives the registration tag and its `tag` receives the chosen index. The branches work only because two mislabeled things cancel each other out.

The root cause is the listener interface's ordering, not the handler. One fix would be to rename the handler's parameters so that `tag` comes second. That would leave a handler whose branching variable is called `tag` while it really holds a list position, and the doc comment on the handler would keep describing the wrong thing. I prefer to put the chosen index second in the interface and in the dispatch call, to match how the main window already names them. The index is what every handler cares about first. Then the handler can branch on `itemIndex`, which is what its own doc comment and the comment above the array in `rg_text_box_clicked2` should describe.

The two sides must change together. If only the interface and dispatch are reordered, the handler's `tag` would suddenly hold the registration tag. Every confirmation would then resolve to the same branch, or to none, depending on what tag was registered. So every `tag ==` comparison in both the route and color blocks becomes `itemIndex ==`. Both comments that speak of "tag values 0 to 4" get reworded to say itemIndex. The label text, the `rg_XianLuXuanZe`/`rg_YanSeXuanZe` assignments and the strings written through `rg_global.rg_XiePeiZhiXiang` stay exactly as they are. Those strings must still equal what `rg_TongZhi_BeiChuangJian` and the sort methods compare against. I also still need to look for any other class that implements `re_LieBiaoXiangBeiQueRenXuanZe` or otherwise calls `rl_ChanXuanLieBiaoDuiHuaKuangLei_LieBiaoXiangBeiQueRenXuanZe`, because each one would get the same positional swap.

For edge cases: the index bounds are fixed by the array order in `rg_text_box_clicked2`, with five routes and two colors. An index outside those ranges still falls through without changing anything, as before. The value passed as the registration tag no longer affects which branch runs. This matters when both dialogs share one handler and might be registered with the same or arbitrary tags.

A test should register the handler with a tag that differs from every valid index. It should then confirm each entry of both dialogs in turn and check three things for each: the text box label, the stored field, and the config key/value written. For example, index 3 on the route dialog must give " 线路4 " and "四号线>极速模式", and index 1 on the color dialog must give " 浅色 " and "浅色", regardless of the tag.